The shared helper class that reads and writes stored settings, counts opened screens, builds the navigation drawer and resolves theme colours sits in an unclear package. Its methods are overloaded one-letter names, so a call like ft1.a(app, "gamescore", "") says nothing about what it does. Games code and tests should read plainly, with stored settings and behaviour left unchanged.

Today ft1 in c.e.b.b.g.a overloads two letters across five jobs. a(Context, String, String) reads a string from the packageName + "_preferences" SharedPreferences, and b(Context, String, String) writes one with apply(). b(Context, int) resolves a theme colour, a(int, Context) adds to "screens_opened", and a(Activity, Toolbar) builds the drawer. Only the argument types tell them apart, so readers of HangmanGameActivity.updateScore, QuizResultActivity.awardPoints or these tests must look up the class to know whether a call reads or writes. I'll move the class to app.helper and give each method a name that states its job. I won't keep ft1 as a thin delegate, because that leaves two names for everything and invites new calls to the old ones.

The bodies stay the same. The preferences file name and the keys "gamescore", "jsonsynctime" and "screens_opened" don't change, so values already stored stay readable. Every importer has to switch: the games activities, GamesTest, QuizTest and StartAndDashboardTest, plus whatever calls the drawer and theme-colour helpers, which still needs a search. The existing tests should pin the behaviour: a seeded encrypted score of "42" shows on the hub, the quiz awards its points exactly once across a rotation, and the sync time is rewritten only when it is old.